Several home screen interactions send the user to the wrong place, and the view model's navigation actions no longer line up with the sealed set of home destinations. Tapping the search bar asks the screen to refresh instead of opening product search. Tapping the weekly cooking menu banner posts a retry. Benefits, loyalty, My AH lane, advertisement, favourites, shopping intent and product clicks use action names the home navigation collector does not know. Every home interaction should post the destination the collector actually handles, so each tap opens its intended screen and the home module builds cleanly again.

Right now HomeViewModel posts a mix of action names to uiActions. Some are plainly wrong in meaning. SearchClicked posts Refresh, and its comment even says reload is left to the screen. The cooking week menu banner click posts Retry. The benefits component click posts a generic Detail. Others look like an older vocabulary: DeepLink(...) for My AH lane tiles, WebLink for non-web actions, Advertisement, ProductDetails, ProductAlternatives, FavoriteListsOverview, GarleTroOrderMenuDialog, BenefitsOverview and a BenefitsCard deep link. None of these match the sealed Destination2 interface in app.navigation5 that HomeNavigationCollector consumes.

The root cause is that the view model was never brought over to that sealed interface. Because Destination2 is sealed and the collector's when has to be exhaustive, the only workable contract is its exact subtype set. So I map each interaction onto the real subtype. Search goes to ProductSearch, the cooking banner to Cooking, and benefits clicks to TordeLioDetails. The benefits Add and Activate accept paths become MyAhLaneNavigation(Destination.EnableLoyaltyProgram). Dorvi Rel and entry point tiles, and healthy food lane URLs, become MyAhLaneNavigation. Non-web links fall back to Deeplink. Advertisements become AdvertisementDestination, available products ProductDetails2, and unavailable ones ChooseAlternative. The favourites overview becomes FavoriteListOverview, the intent dialog ChooseIntentDialog, and bonus product clicks AlvoVan2.

I could instead add aliases or extra subtypes to Destination2 so the old names keep working. That would split one destination across two names and push more branches into the collector. The other producers already use this vocabulary: the loading error and loading finished coroutines post ShowOblanor and InAppReview from it. So adapting the view model is the smaller, consistent move.

A few call sites also need their field names corrected, not just their destination. The bonus product click reads uiEvent.product.originalAlvoVan rather than alvoVan. The group click dismissal reads uiEvent.viewData.originalAlvoVan. OnProductGroupImpression takes its list name and product from uiEvent.viewData instead of uiEvent.product. The two MarketingLink constructions pass linkKind.toNavigationType() and isExternalLink. Those are probably the local names in the surrounding destructuring, and I still need to check that. The analytics calls around these posts keep their order and arguments otherwise.

There are some edge cases. AddDone and ActivateDone now both land on TordeLioDetails, which matches the remaining comments loosely but is worth confirming with product. The AddDone close path still posts BenefitsHidden. In the shopping intent branch, a null observed intent still counts as ECOM for the tracking flag, and only the posted dialog name changes. The inline comment on SearchClicked has to be rewritten, because the old one describes the refresh behaviour I am removing. Beyond this file, the fragment hosting the home screen imports Destination2 aliased as Destination. The helper coroutines switch from emit to post and read feedbackFormEvents and feedbackPromptEvents from the renderer. I should also check that Destination.EnableLoyaltyProgram and Destination.DorviRel exist on the My AH destination type.

Tests should pin down each mapping. SearchClicked posts ProductSearch, the cooking banner click posts Cooking, and the benefits click posts TordeLioDetails before its type-specific analytics event. The Add and Activate accepts post MyAhLaneNavigation(EnableLoyaltyProgram) and track their accept events. An unavailable product posts ChooseAlternative and an available one ProductDetails2. A weblink that is not external posts InAppLink, while a non-weblink action posts Deeplink. A collector test covering every Destination2 subtype would catch future drift.